The Rychle kacky screen doesn't work end to end. Its fragment calls helpers, generated argument classes, view-model members and host callbacks under names that don't match what the rest of the app provides, so the screen can't be built and wired up. Following the lottery link should open the web game for the logged-in player. The game's bridge calls (balance, login time, deposit, login, external link, close) should reach the app. Closing should leave the screen. A device with no accelerometer should still play, just without shake. This is a user-facing game and is currently unusable.

Right now the fragment reads its navigation argument through a `RychleKackyArgs` type. It pushes the stake into the view model with `setStakeAndDuration`, sets up the web view with `configureWebSettings` and `bindIntegration` from a bare `defaults` package, and opens links with a top-level `openExternalUrl` from `toolbar`. On the view model side, the view model already exposes `stakeAndDuration` as a plain `var`. That means the setter call is the wrong shape. The Safe Args class for a fragment is normally named after the fragment, so `RychleKackyFragmentArgs` is probably the real one. The other imports probably point at old locations too, and I need to confirm each against the `app.defaults` and `app.toolbar` packages.

The root cause is drift: the fragment was written against an API surface that moved or was renamed. Here is how I'll align each call. The web view setup uses `configureSettings()` and `addInteractor(viewModel)`. Links go through `requireActivity().openExternalLink(it)`. The binding handler is set with `setHandler`. `observeEvents` takes just the view model and nav controller. The error composable takes `onClick = viewModel::onRetry`. The page-start hook calls `clearStakeAndDuration()`. The outage path goes through `ticketHolder.setState(OutageState.instance)`, which matches how the view model itself now finishes loading with `setState(ContentState)`. For the host, the error event maps to `primaryAction()` and the refresh event maps to `openDeposit()`. Refresh is what the bridge's deposit calls lead to, so opening the deposit there fits. I still want to check that `primaryAction` is the right response to an error.

I could add compatibility shims under the old names instead of changing the fragment. That would leave two vocabularies for the same thing and hide the drift. Fixing the call sites keeps the fragment honest against one API.

The bridge needs the same treatment. `WebBridge` takes a `RychleKackyInteractor`, but the view model currently implements `ChatInteractor`. I'll give the game its own small interface with close, openUrl, loadPurchaseAmount, loadDrawTime, onRefresh and onPurchase, and have the view model implement it. `closeEvent` and `urlEvent` become overrides. The bridge methods then map onto those. Both deposit variants route to `onRefresh`, and their amount parameters stay unused. In the view model, the user fields for the game URL change to `playerId` and `token`. The balance string is formatted with `toPlainString()` instead of the old decimal formatter.

There are a few edge cases to handle. The shake listener probably requires an `onStartFailed` callback. On a device with no accelerometer it should quietly do nothing, so the game continues without shake. `onReceivedError` also fires for failed subresources, so any failed request still puts the ticket into the outage state. I'm keeping that behaviour as the comment describes. `onSubmit` must stay after `observeState`, so the observers are registered before the draw URL is emitted. The stake must still be set in `onCreate`, so a recreated fragment re-seeds the view model. The alpha fade on page start stays as it is.

A test should pin down the whole path under Robolectric against the stub server. It starts from the splash screen and logs a player in through the login view model. It then navigates via the lottery deep link and waits for the Rychle kacky fragment's web view to load a URL. It checks that a bridge balance call pushes the player's balance back to the page, and that the bridge's close call pops the screen.